Our Robolectric test harness can launch the app, click views by id and read the screen's text. It cannot start the app as a returning user, and it cannot tap a row in a list. That means the category catalogue cannot be tested end to end. This covers importing on retry, opening categories and products, the old-data prompt, the small highlight and search. The harness needs to support these flows.

The AppRun rule currently offers view(id), click(id), idle() and a text dump of the activity. That covers buttons with ids. It does not cover two things the catalogue scenarios need. First, the app's state lives in the default SharedPreferences: country, agreement, feature tour, last highlight, build number and language. A test has to seed these before launch() to skip onboarding. So I'll expose prefs() using PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment's application. It has to use that application rather than the activity, because the activity doesn't exist yet. Tests then edit it and call commit() before launching.

Second, category and product rows are RecyclerView items, and they have no stable ids to click. Clicking by visible label reads naturally in a test, for example clickRow("Plugs"). I'll walk the decor view recursively for a shown TextView whose text equals the label exactly. I skip hidden subtrees so that stale or collapsed views don't match. From that TextView I climb parents until the parent is a RecyclerView, so the click reaches the item view that holds the listener. Then I call performClick and idle. If nothing matches, I throw an AssertionError that includes the current screen text, which makes failures readable. Matching is on the first hit in tree order, so duplicate labels would pick the first. A label outside any RecyclerView would keep climbing past the root and fail on the cast, but that is acceptable for a test helper. Tests should pin down that a category with one product opens the product directly, while other categories open their list.